CameraReadToEncodeCommand keeps the fragment and power level it was created with in shared static state. If a second command is created while an earlier one is still running, the earlier one silently picks up the newer values. Each command should keep the fragment and power it was created with.

Right now synchronousCommand writes encodeFragment and ths_power into static fields before it constructs the command, and the comment admits that all instances share them. So a response handled by an older command reads whatever the most recent call stored. That can send results to the wrong EncodeCameraFragment or use the wrong power level. Static fields also keep a fragment reference alive after that fragment is gone. The cause is simply that the values belong to the class instead of to the command.

I'll make both fields instance fields and set them on the new command right after the constructor and before setSynchronousCommandResponder. Adding constructor parameters would also work. Setting them in the factory keeps the public no-arg constructor that calls super(".rd") unchanged. Someone who uses that constructor directly gets null and zero instead of leftover values, which is more honest. Any static access to these fields elsewhere in the class needs a check, and so do the matching comments in EncodeTagCommand. A test should create two commands with different fragments and powers and check that each keeps its own.